The score handler has a boolean that is true while the score is being played back, and it is cleared when playback stops or a play or export worker fails. Its name, `gestureLock`, suggests it only blocks touch gestures, so code and tests that ask "is the score playing?" read wrongly. Several other fields on the handler have names that are just as unclear. I want these fields to have names that say what they hold, so that readers don't have to guess. Playback, stopping and export behaviour must stay exactly as it is now.

Today the playback tests check `score.gestureLock` in two ways. They wait with `Screens.idleUntil` for it to become true after the play toolbar button is clicked. They assert it is false after each way playback can end: a tap on the score, the BACK or MENU key, the 2000 ms clip running out after idling 2100 ms, and the "no rest" error toast. The `Screens.play` helper waits on the same field. The worker threads clear it on failure: `HalfPlayThread`, `FullPlayThread`, `AlarmSaver`, `RingtoneSaver` and `ExportMidiWorkerThread`. `PlaybackCompletionListener2` clears it before stopping the player. In every case the flag means "playback is running", not "gestures are locked". The name is the whole problem.

I will give the field a name that says playback is in progress and update every reader and writer. I considered adding an accessor or a second flag next to the old field. I reject that, because two fields for one state can drift apart, and the worker threads write the field directly. While I'm in the handler I will also rename the other unclear fields: `noteTypeCode` and `slurMode` become the tool code and tool mode, `stepIndex` and `editMode` become the dynamics type and mode, `noteSlots` becomes the wedge lists, `columnIndex2` becomes the first visible column, and `partNdx` becomes the bar that MIDI export starts from. `EditBarsTest`, `ExportTest`, the `Screens.glide` scroll check and the saver threads all have to follow.

Behaviour must not change. One asymmetry stays as it is: on failure, `FullPlayThread` sends no message 15, while `HalfPlayThread` does. `ExportTest` expects the flag to be false after a failed export to a directory, so the export path also clears it. Some comments in the listener and the savers still say "gestureLock". They probably need rewording so they don't point at a name that no longer exists; I still need to look at those.

In this test class the edit is a mechanical swap at every assertion and wait, and the scenarios stay the same. The tests should keep checking that the flag becomes true once playback starts. They should check it is false after a tap, after BACK and MENU, after natural completion, and on the error path. They should also keep checking that the player is in the STOPPED state where they do now, so the rename is shown not to change any state transition.